Moshi in FrameMoshiHelper cannot correctly read Kotlin meta and link classes. It only knows the resource adapter factory, so Kotlin models lose constructor semantics such as defaults and non-null checks. Parsing these Kotlin types should honour their Kotlin declarations.

Today the helper builds its Moshi instance lazily. When the field is null it creates a Moshi.Builder, registers only resourceAdapterFactory, and builds. Any type that factory does not claim falls back to Moshi's built-in class adapter. That adapter uses Java reflection on fields, so it knows nothing about Kotlin's primary constructors, default parameter values or nullability. The Kotlin meta and link classes need to be read through their Kotlin metadata, and as things stand they are not.

My plan is to register KotlinJsonAdapterFactory after resourceAdapterFactory, so the resource factory still claims its own types first. I am choosing reflection over generating adapters with codegen, because that would mean annotating every Kotlin model and adding the annotation processor to the build. It does need the moshi-kotlin dependency in the build file, which still needs a look. Tests should cover two cases: a Kotlin model with a missing field that has a default still parses, and a missing non-null field with no default fails.